Many failure handlers call Logger2 with a bare priority of 4, as in the group-info query callback. A reader has to know that 4 means info. The handlers should name that log level explicitly so the code reads clearly. What each handler logs and shows must not change.

In TeamQueryCallback, both onException and onFailed build a message, pass it to Logger2.log with the literal 4 and owner.tag, and then toast it. The same bare 4 appears in many HTTP and NIM callbacks, and once in a logError call. Android's Log.INFO has the value 4, so I can swap the literal for that constant with no change in behaviour. That seems better than defining a project-specific constant, because readers already know the Android priority names and android.util.Log is already on the classpath.

Each file just needs the android.util.Log import, plus the substitution in every call site. I should grep for other callers of Logger2 that still pass 4, and check that the Logger2 parameter is an int, since the constant is an int. One comment in TechListCallback says "level 4". It is still accurate but could be reworded. No new test is needed. Existing checks that the handlers log at priority 4 and show the same toast text should still pass.